When a user takes a photo with the camera from a WebView file chooser, the page receives nothing, as if the pick was cancelled. Some camera apps return success with no result intent. The captured photo should still reach the page then. Cancelled picks should still answer with nothing.

The result handler in MyWebChromeClient sends null to the file-path callback when resultCode isn't RESULT_OK or when the returned intent is null. Many camera apps write the capture to the output file we pass them and return RESULT_OK with no intent at all. So the early return fires before we reach the part that reads the photo from the temp file. From the user's side, taking a photo silently does nothing.

I'm narrowing the early return to cover only a result that isn't RESULT_OK. A null intent is then fine. The clipData and dataString branches each get a null check on the intent, so an empty intent falls through to the temp-file path. Cancelling should still send null, so WebView can open another chooser. Tests should cover four cases: a camera result with RESULT_OK and a null intent, which yields the temp file's Uri; a multi-select through clipData; a single pick through dataString; and a cancel, which yields null.